When a playlist contains an empty URL, or a clip whose player fails to be created, the players after it are given an index that does not match their place in the player list. Each player's index should equal its actual position in that list, so playlist playback stays correct.

Right now the loop over mVideoUrlsList skips empty URLs and passes the URL index i to createNewMediaPlayer. A player is only added to mMediaPlayerList when it is non-null. Once a URL is skipped or a player comes back null, i runs ahead of the list position for every later player. Whatever createNewMediaPlayer does with that index probably assumes it addresses mMediaPlayerList, for example to find the next clip on completion or to work out offsets. That code still needs a look to confirm it.

I could keep i and map URL indices to list positions. It is simpler to pass mMediaPlayerList.size() before the add, because that is exactly the slot the player takes if it succeeds. A failed player is not added, so it leaves no gap. The comment needs updating to match. A test should build a playlist with an empty URL in the middle and check that playback moves through every real clip in order, and that the total duration only counts those clips.